When collecting board data for each node, cards of type 50 whose names differ only in the suffix after the last hyphen are all emitted as separate boards. After trimming, they share a name, so the same board appears several times. Each such board should appear only once per node.

For each node, the loop queries DeviceCardCfg for CardAID and CardTypeId and builds a board from every row. When cardTypeId is 50, boardName is cut back to the text before its last '-', so several cards can collapse to the same name. Each one still gets a board with the same MOI name, node.getMoiName() + "/" + mocName + "=" + boardName, which yields duplicate entries. I want to skip a type-50 row when its trimmed name has already been seen for the current node.

A set of trimmed names, created fresh for each node before the query, is enough. Set.add returns false for a name already present, and then I continue to the next row. The set has to be per node, because the same trimmed name under different nodes is legitimate. I only check type-50 rows, since other card types are not trimmed and keep today's behaviour. A test should feed one node several type-50 cards that share a prefix and expect one board, and check that two nodes with the same prefix each still get their own board.